Listing a directory with fileType=FILE still returns subdirectories alongside regular files. This affects the FastDFS, HDFS, Alluxio and Baidu Pan backends. A file-only listing should hold only non-directory entries, so callers that ask for files do not get folders back and then try to treat them as files.

In FastDFSUFLDirectory, both listing methods loop over entries and branch on the requested fileType. One branch handles directories. In the other branch, any entry is accepted as a file whenever fileType != FileType.DIRECTORY, and the entry's own kind is never checked. So with a FILE request, a directory entry falls into the file branch and is added as a file. The same pattern appears in FastDFSUFLBroker, HdfsUFLDirectory, AlluxioUFLDirectory and BaiduPanUFLDirectory. Each needs the same guard against its own directory check: fb.isDirectory(), statusList[i].isDirectory(), uriStatus.isFolder(), fileBean.isDirectory().

I add the entry check to the existing condition rather than restructuring the branches, because that keeps the change small and leaves the earlier directory branch as it is. A test should list a folder holding both files and a subfolder with fileType=FILE and assert that only the file names come back. The HDFS integration test can check "/a" this way.